The animated loading dots in the essay correction chat list misbehave. When several loading rows are bound, or a row is rebound after its content arrives, the dots can speed up, keep running after the content shows, or stop on the row that is still loading. The dots should run once, on the row that is currently loading, and stop only when that row finishes.

Each time a row with empty `item.content` is bound, in both the `tv_me_loading` branch and the `tv_loading` branch, the adapter creates a fresh `Handler` on the main looper, stores it in `mHandler`, and posts `mDotAnimRunable`. The older handler is dropped, but any runnable it already queued keeps going. That runnable probably re-posts itself, so those chains stack up and the dots speed up. The later `removeCallbacks` only reaches the handler now in `mHandler`, so the old chains can never be cancelled. The opposite problem also exists: binding any row that has content cancels the animation outright, even when `tvLoading` points at a different label that is still loading.

My fix is to create `mHandler` lazily and reuse it, and to call `removeCallbacks(mDotAnimRunable)` before each `post` so only one chain is ever live. In the content branch I only cancel when `tvLoading` is the label being bound. I'm keeping the single shared runnable and `tvLoading` field rather than moving to a handler per row, because that is the smaller change. It still means only one label animates at a time. I also need to check that `mDotAnimRunable` re-posts through `mHandler`. A test should bind two loading rows and then one finished row, and confirm that exactly one callback stays pending on the still-loading label.